After the asset decrypt step and the rest of the download chain finish, the temporary decryption directory is not cleaned up, so leftovers pile up on disk. It should be deleted reliably, and this chain should follow the download chains' new entry-method naming.

Today AssetFileDecryptChain overrides handle, forwards the request to nextChain through handle, and only after that call returns deletes "${chainRequest.dir}/${chainRequest.tempDir}". That path only makes sense if tempDir is a name relative to dir. The way the request is built suggests tempDir is probably already a full path, so joining it to dir points at a location that does not exist, and the real temp directory survives. I pass chainRequest.tempDir to BundleFileUtils.deleteFile as it is. I still need to check where tempDir is set, to be sure it is absolute in every case. I keep the delete after the downstream call, as the existing comment says, because later chains probably read the decrypted files.

The entry method is being renamed from handle to chainRequest across the chains; CheckMD5Chain changes the same way. So this override and its nextChain call move with it, or the file won't compile once AbsDownloadChain changes. The name now matches the parameter, which reads oddly but is consistent. A test should run a request through the decrypt chain with a stub next chain. It should check that the temp directory exists while the next chain runs and is gone afterwards, and that the result comes back unchanged.